The gift-receiver selector widget in the live room no longer builds against the current shared modules. It still points at old locations and names for the admin-change event, the screen-unit helper, the receiver-lookup helper and the gift-send helpers. The gift-state observer's type also no longer matches what the gift view-model registry accepts. The widget should build again on the current APIs and behave exactly as before: show the selected receiver's avatar and name, open the receiver list and post the chosen receivers, and size its dialog from the space below it.

Today the widget imports `AdminOperation` from the old interact-event package, `ScreenUtils` from the old base UI utilities, and `getReceiverUser` from the old main gift util package. It calls `GiftSendHelper.postGiftReceiverEvents` together with `GiftSendHelper.shouldRefreshGiftList()`. It registers an `Observer<GiftPanelState.PanelState?>` through `GiftViewModels.observeGiftState`. Those references belong to the older layout of the shared code. Neighbouring gift and recharge files already use `ScreenUtils2` and are being moved in the same way, for example to `GiftPanelState.PanelEvent`, so this widget has to follow.

I want the smallest change that keeps the code body stable. For the admin event, I import `app.live.admin.event.AdminChangeEvent` under the alias `AdminOperation`. Every existing use in the class then keeps its name. I still need to check that the members this widget reads exist on the new type under the same names. `getReceiverUser` now comes from `app.gift.helper`, next to `getReceiverUserList`, which it already imports from there. The helper calls become `postReceiverEvents` and `isShouldRefreshGiftList()`, keeping the same arguments. The dip conversion becomes `ScreenUtils2.pxToDp(...)`, still followed by `.toInt()`.

The observer's type argument becomes non-null `PanelState`, which is probably what `observeGiftState` now expects. The override of `onChanged` still declares a nullable parameter. That should still compile against the Java `Observer` interface, but it needs a look. The body only calls `updateReceiverView()` and resyncs the H5 page, so a null is not dereferenced there.

The main risk is a silent change in behaviour from the renamed helpers. I need to confirm that `pxToDp` does the same px-to-dip conversion and rounding as `px2Dip`. With the numbers from the comment, 2000 − 1500 − 100 still gives 400 px before conversion. I also need to confirm that `isShouldRefreshGiftList` answers the same question as the old check. Tests should cover three things: the computed dialog height for a known layout, that choosing users in the list dialog posts the receiver events with the refresh flag, and that a panel-state change refreshes the avatar and name.